The activity category grid shows each category as a bare picture, and the placeholder artwork has no text on it. Users cannot tell 官方, 热门, 攀岩 and the other categories apart. Each cell should show its category word as a caption over its picture.

Today getView in TravelSideAdapter2 sets the icon from arr[position] and hides holder.rl_text with View.GONE. The name view is never set. The placeholder images carry no lettering, so the whole grid reads as identical tiles. The fix is to give each cell its word. I'll keep a words array parallel to arr, in the same order, and set holder.name from words[position]. Then I'll stop hiding the caption so it shows at its layout default. A resource lookup or a change to the images would be heavier than this. The array has to stay the same length and in step with arr, just as the existing note requires of arr2.

The sibling TravelSideAdapter does the same for its fixed cells 1, 3 and 8. It sets 活动, 故事 and 商城 and makes rl_text visible explicitly, because its rows are recycled across branches. Here every row follows one path and rl_text is never touched, so recycling probably can't leave it hidden. I should still check that rl_text's layout default is visible. A test should scroll to every position and assert that each word, in arr order, is shown within its image's bounds.